The chain-shop browser fragment does not build. Its view-binding annotations carry no view ids, and several calls use short member names such as `n`, `b`, `e`, `V` and `l`. These do not match the public API of RxPermissions, RxJava's CompositeDisposable or Glide's RequestOptions. Sibling shop fragments and the generated binding class have the same problem.

The fragment should compile and keep its intended behaviour:
- bind the avatar, name, account and address views;
- ask for fine location and open shop navigation only when it is granted;
- load the shop logo with the default logo as placeholder and error image;
- drop pending permission subscriptions when its view is torn down.

Right now `ChainBrowserFragment` declares four fields with a bare `@BindView`. ButterKnife needs an id there, so nothing ties these fields to the layout. The binding class already looks up `R.id.civ_chain_shop_detail_avatar`, `tv_chain_shop_detail_account`, `tv_chain_shop_detail_address` and `tv_chain_shop_detail_name`. I'll give each annotation exactly the id that pairs with its field name in those lookups, so the annotations and the binding class agree.

The calls with unclear names have to become the real library members. In the navigation path, the lambda reads a per-permission flag, so the request must be `requestEach`, which emits `Permission` objects. Plain `request` emits a Boolean and would not fit `permission.granted`. The flag itself is `granted`, which keeps the rule that navigation only starts on a grant. A denial still does nothing here, unlike `QualityShopFragment`, which also checks `shouldShowRequestPermissionRationale`. The subscription goes into the composite with `add`. For the logo, the two chained options become `placeholder` and `error`. Both use `shop_logo_default`, so even if I swapped them the visible result would not change.

For teardown I'm choosing `clear()` over `dispose()`. The field comment says `onDestroyView` calls `e()` on it before unbinding, and the composite is created once per fragment, not per view. `dispose()` would leave it permanently disposed, so any `add` after a view is recreated from the back stack would dispose the new subscription at once. `clear()` keeps the container usable. The order stays the same: clear, then `presenter.onResume2()`, then `unbinder.unbind()`. That hook's name is unclear, but changing it is outside this task.

The same work is needed in the binding class, where `Utils.d` becomes `findRequiredViewAsType`. It is also needed in `ShopDetailFragment`, `QualityShopFragment` and `FlowShopInfoFragment`; the last one also needs its composite type spelled out and its `.a` subscribe fixed. Other files probably need the same sweep. Tests should check that:
- the fragment builds and the four views bind to non-null instances;
- a granted location permission triggers the "/shop/navigation" route with the shop name and address;
- a denial does not trigger it;
- destroying and recreating the view still allows new subscriptions to run.